The activities each compare the response status against a bare 401 before logging the user out. The meaning of that number is implicit, and the same literal is repeated across many screens. The unauthorized check should read by name, so it is clear and consistent everywhere.

In BalanceLoadActivity, a failed payment response calls tMessage.showErrorCode. If response.code() equals the literal 401, it then calls MainActivity.logOut() and finish(). The same literal comparison appears in the password, ticket, account, station, action log and balance screens. No constant names what 401 means at any of these sites. I want one shared name in the Utils package, next to tMessage, that every activity refers to.

I am not adding a helper that bundles the logout and finish. Some screens call finish() and others call ActivityName.this.finish(), so this stays a readability change. The control flow stays exactly as it is, and each file only gains an import and swaps the literal for ErrorCodes.UnAuthorized. The constant must equal 401, so the comparison behaves the same. Any other places that still use a bare 401 probably need a look. A test should check that a 401 response still triggers logOut and closes the screen, and that other error codes do not.